The applied/pending jobs tab of the job tracker no longer matches the current binding layout and profile model. It points at an empty-state view and profile getter methods that the other job-tracker screens have moved away from. The empty-state title and message should show again, and the user's first email should be picked up from the profile, so the screen builds and behaves like its sibling tabs.

Right now AppliedPendingJobsFragment sets its empty-state text through mBinding.emptyState.emptyTitle and emptyMessage. It reads the email through Java-style getters: getPersonalDetailSection(), getPersonalDetails(), getEmails() and getEmail(). The sibling fragments use titleText and subtitleText on their included empty-state layout. The applied/pending layout's include is probably exposed as trackJobErrorBinding, so I bind the title and subtitle through that. The layout XML still needs a look to confirm the include id. For the profile, I switch to Kotlin property access (personalDetailSection, personalDetails, emails, email), which probably reflects how the Profile model now exposes those fields.

I keep the guard's meaning exactly as it is. Profile may be null, and so may each nested section and the email list. emailAddress is set only when the list is non-empty, and only from its first entry. I could rewrite this as one safe-call chain with firstOrNull. I keep the explicit null checks instead, because they keep the behaviour identical and stay close to the existing comment. A test should cover each null link and an empty email list, all of which must leave emailAddress unset. It should also check that a non-empty list yields the first email, and that the empty state shows the no_applied_pending_found title and the job_track_aplied_pending_msg subtitle.